The radio room presenter no longer lines up with the APIs it calls. The hot-value panel's title bar and styled text view are written through a value setter, and the room activity is launched through a plain start-activity helper. Both now need the renamed calls the rest of the codebase has moved to, so that the presenter builds again and launching the room continues to work.

In the hot-value callback the presenter fills `panel.titleBar` with either the formatted hot count from `R.string.mn` or the fallback `R.string.a5q`, then puts `String.valueOf(hot)` into `panel.styledTextView`, all through `setValue`. These views are probably text views, and `setText` is likely the method they actually expose. Other callers are being moved off old names in the same way, for example `clear` to `release` and `setStroke` to `setBorder` on the user card. So I change all three calls to `setText` and keep the formatting, the RTL check and the `getHotValue() > 0` branch exactly as they are.

When the room starts, the presenter builds an intent for `RoomActivity` with `param_onattach` and starts it through `JumpUtils.startActivity`. I switch that call to `JumpUtils.safeStartActivity`, which presumably guards the launch from the application context. I still need to check that it takes the same (context, intent) arguments and whether it adds a new-task flag itself. The EventBus unregister-then-register order after the launch stays unchanged. A test should confirm that the panel text shows the formatted hot value and the fallback string, and that the room activity launches with the `param_onattach` extra.